The focus-change lambda in app.compose.content refers to Compose types through opaque names: m0_2 for the mutable state and H_2 for the focus state. This makes the code hard to read and to check against the Compose API. It should use the real androidx types so its intent is clear, as in the sibling lambdas.

In FocusChangeLambda, case 0 casts its captured value to m0_2 and the argument to H_2. Then Sj.l_2.f checks that focusState is not null. The comment there says the state is true when either getHasFocus() or isFocused() is true. So these are MutableState and FocusState from androidx.compose.runtime and androidx.compose.ui.focus. The same pattern appears in EventLambda, ViewCallback, CpAcceptLambda and ChatRoomListLambda, which are being moved to the same names. I keep this file consistent with them. I only swap the two imports and the two casts, and I leave the other cases and Rj.l_2 alone, because behaviour must not change.

Before I commit, I want to check that the import alias names really resolve to MutableState and FocusState. I also want to check that nothing else in this file still uses m0_2 or H_2. A test should confirm that case 0 still writes true when hasFocus or isFocused is true, and false when both are false.